The hashCode of LinkedPaymentProfile, and of the related message classes, folds in getUnknownItems(), but equals ignores unknown items. Two messages that compare equal can then hash differently, which breaks hash-based collections. The hash should use only the fields equals compares.

Right now LinkedPaymentProfile.hashCode folds paymentProfileUuid, tokenType and displayName with factor 31, treating null as 0. It then folds one more term, the unknownItems ByteString hash. The comment on the method describes that four-part form. The comments in sibling classes say equals leaves unknownItems out, so the hash carries a term that equals ignores, and the equals/hashCode contract fails. I could make equals compare unknownItems instead. But the other messages in this change (EditFlow, VaultEditFlow, EditFlowConfigurationV2, PaymentProfile, ExtraPaymentData, and others) all move toward leaving unknownItems out, so I will drop it from the hash and keep the hash consistent across the set.

The fix ends the fold after displayName as (hashCode * 31) + i. The comment should become the three-part formula with the worked value 33*31+3 = 1026 for u=1, t=2, d=3. A null displayName still adds 0. A test should show that two instances with the same three fields but different unknown items are equal and have the same hash. It should also pin 1026 for the example values.